The code casts results of getAdapter calls to the requested type, even though getAdapter is now generic and returns that type already. The compiler flags these casts as unnecessary. They are noise and hide real warnings. The build should be free of these redundant-cast warnings, with no change in behaviour.

In EObjectEdit's edit path, the first selected element is taken as an EObject if it is one or if it is null. Otherwise it is treated as IAdaptable and passed through getAdapter(EObject.class), and the result is cast to EObject. Since getAdapter is now generic and returns EObject directly, that cast does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast. The other branch keeps its cast of firstElement, which is still needed because firstElement is declared as Object. The cast on IAdaptable also stays, because a non-EObject element must still be IAdaptable.

The same pattern repeats across the codebase: getAdapter calls for IAddR, IEditR, IRemoveR, IMasterR, IFocusR and others, and the same generic-return cleanup for getService and iterator next. I clean those up together so the warnings go away as one piece of work. Runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the code still compiling and existing selection-to-dialog behaviour holding, including the case of a null first element.